The paging base class names its hooks toStreamItems and getItemId, but they are used for every kind of list, not only streams. getItemId also returns the next page's cursor, not an item id. Rename them so each name says what the hook does.

Today BaseDataSource declares these two among its abstract hooks. When a fetch succeeds, the base class passes the result of toStreamItems through processUIListedElements, and passes getItemId(...).ifEmpty { null } as the next key to onResult. Subclasses such as ChatThreadsDataSource, ThreadMessagesDataSource and AssignmentsPage produce chat threads, messages and assignments, so "Stream" in the name is misleading. "ItemId" hides that the value is a paging cursor. I am choosing toListItems, to match the ListItem type parameter, and getNextCursor, to match the existing doc comment.

This is a pure rename. The bodies stay the same, and an empty cursor still maps to null. Every override in StreamsDataSource and the other sources has to change along with the abstract declarations, as do callers such as StreamsDataSourceTest. The compiler will flag any override I miss. No new test is needed. The existing tests that build items from a MessagesPage just need to call the renamed method.